Every Robolectric test class pins its Application to BaseApplication through a per-class annotation. Several carry a note saying this holds only until the manifest names the app's Application. The tests should run under whatever Application the manifest declares, with no per-class override.

Right now ShareLauncherTest and its siblings tell Robolectric to use BaseApplication through @Config(application = BaseApplication.class). Several of the other test classes' Javadocs carry the stopgap note "(BaseApplication until the manifest names the app's Application.)". With the manifest now declaring the Application (probably the reason this is coming up), the override only repeats it. It could also hide a mismatch between what the tests run under and what the app actually starts. So in ShareLauncherTest I drop the annotation, the Config import and the now-unused BaseApplication import. The other classes get the same cleanup, and the Javadoc notes go with it.

Where @Config also lists shadows, as in VideoUiAlbumTest and VideoUiRecordFinishTest, I keep the annotation with only shadows = VideoUiProbe.class. The shadow is still needed. I still need to check that the manifest's Application really is BaseApplication or a subclass doing the same setup. If not, tests that rely on its initialization, like greenDAO or the proxy, could break. No new test is needed; the existing suites should pass unchanged, and that shows the manifest-declared Application is picked up.